The DTH recharge screen has several rough edges. A user can fill in subscriber ID and amount without picking an operator, and the recharge is sent anyway. When the server can't be reached, the progress dialog spins forever and nothing tells the user what went wrong. A slow response can make the same recharge request go out more than once, which for a payment is a real risk. The screen should ask for an operator first, fail visibly on network errors, and send each recharge only once.

Right now the submit path in DTHFragment checks only that sub_id and amount are non-empty and then calls callRecharge, even if selected_opr_id is still null because no operator was picked. I'll add a third check that shows a Toast asking for an operator, keeping the same nested style and message form as the existing amount check. The request is built with DefaultRetryPolicy(30 * 1000, 3, 1), so Volley retries up to three times on timeout. For a wallet recharge that's dangerous. The server may have processed the first attempt, and then a retry charges again. I'll set the retry count to 0 and keep the 30-second timeout, so a slow server gives an error and never a silent duplicate.

onErrorResponse is currently empty. The progress dialog opened by CommonUtils.showProgressDialog is never closed on failure, and the user sees nothing. I'll call CommonUtils.closeProgressDialog and show a Toast saying the server couldn't be reached. I'll guard it with a null check on context, because the fragment may be detached by the time the callback fires.

I'll also make the AlertDialog.Builder field an instance field rather than static. It's created with a Context in AlertDialog(), and holding that in a static field can keep a dead Activity alive. The doc comment that mentions the shared static builder needs updating to match. Tests should check three things. Submitting without an operator shows the toast and sends no request. A Volley error closes the progress dialog and shows the error toast. The request's retry policy allows zero retries.